The DailyRewardServiceTest mock server counts every GET request as a daily reward page fetch. On its first start the SDK also fetches its configs with a GET, so the fetch counts are off and the assertions on page reads are unreliable. Only actual daily reward page reads should be counted.

The mock dispatcher in DailyRewardServiceTest branches on path and method. Unit settings requests get a 404, and session requests get a session body. Any other GET falls through to the branch that serves page(false, attendedDays) and appends the request to fetches. Other requests are treated as check-ins. When the SDK starts for the first time it also requests its configs under /v1/configs. That request is a GET that matches no earlier branch, so it lands in the page branch and inflates fetches. Any test that asserts how many times the page was read, or inspects what was fetched, then sees an extra entry.

I could add a dedicated branch for /v1/configs with its own response. I'd rather keep serving the page body and only skip the counting for config paths, so the config request still gets a 200 as before. I'll note this in a comment beside the branch. Existing assertions on fetches should then reflect only daily reward reads.